The helper center screen no longer builds. The project has moved to AndroidX, and its shared activity base class and help list models have been reorganised. The layout's generated binding now uses different names for the click handler and for the expand/collapse and search-type views. The detail-opening helper on the web view activity has also been renamed.

This activity should compile again against the new base class, models and binding. It must keep its current behaviour: category filtering, keyword search by title or number, the expand/collapse of the label area, paging, and opening a help article's detail page with share info.

Today HelperCenterActivity imports the old support-library classes: DataBindingUtil from android.databinding, plus ContextCompat and LinearLayoutManager from the v4/v7 packages. It extends the BaseActivity under com.alratix.common.base.activity and reads the inherited mPresenter and mActivity fields. Its list is typed as HelperCenterListModel.DataBean.ListBean. Once the project is on AndroidX with the reorganised base and model packages, none of those references resolve. The sibling screens being migrated at the same time follow one pattern. MyCourseDetailActivity imports BaseActivity from com.alratix.common, assigns presenter and passes activity to DataBindingUtil, and drops the @Override on getLayoutID. I want this screen to match that pattern rather than inventing a local adapter layer.

The mechanical part comes first. I swap the imports to androidx.databinding, androidx.core.content and androidx.recyclerview.widget, and point BaseActivity and HelperCenterListModel at their new packages. Every mPresenter becomes presenter and every mActivity becomes activity. That touches the classify and list requests in initData, the keyboard hiding, the empty view, the ContextCompat drawable and colour lookups in the click handler, and the load-more call. The @Override on getLayoutID goes away because the new base probably no longer declares that method. Keeping the annotation would be a compile error, and the method still feeds DataBindingUtil.setContentView, so it stays.

The list element type becomes HelpListBean, both for the adapters field and for the cast in the item click listener. The listener still reads getId, getTitle, getValue and getCode, so I should check that HelpListBean exposes all four with the same meanings. HelperCenterAdapter's generic type probably needs the same change, or the constructor call with adapters won't compile. The detail launch now goes through H5Activity.startWithShare with the same arguments in the same order: true, an empty string, the formatted URL with the id, the title, and the value plus "   编号:" plus the code, then the id. I need to confirm that the renamed method keeps that signature.

The binding changes need the most care. The generated class now exposes setHandler instead of setClick. The expand/collapse label, formerly tvSetting, is tvHelpAction. The search-type selector, formerly tvSearchType, is tvHelpLabel. Both need renaming everywhere: the "收起"/"展开" text and up/down arrows, the popup anchor for showAsDropDown, and the "标题"/"编号" text and down arrow after a choice. The switch still branches on R.id.tv_search_type, and a binding field named tvHelpLabel suggests the view's id may have changed. I need to check the layout so that tapping the selector still reaches that case.

I leave the behaviour itself alone. The first load still uses type 0, an empty keyword and id -1. The popup is still shown only when it is not already showing. Choosing title sets type 2 and choosing number sets type 1, and each choice re-queries with the current search text. Collapsing still limits the labels to 2 lines and expanding uses Integer.MAX_VALUE. Fast repeat taps are still ignored through FastClickUtils. Other migrated files, such as MyCourseDetailActivity and CorseTabFragment, have their own binding renames, and those are handled separately.

Beyond a clean build, a test should open the screen and confirm the initial list request uses (0, "", -1, false). Tapping an item should launch the detail with the id-formatted URL and the title/value/code text. Tapping the expand control should toggle between "收起" and "展开" with the matching arrow. Picking each popup option should update the selector text, set type 2 or 1, and issue a new list request. Scrolling to the end should either end loading or request the next page with isLoadMore set.